On the message details screen, the code that reloads the details on every live-socket event is written inline inside the lifecycle-gated startup. It should be a standalone, separately testable and reusable unit, while behaving exactly as it does today.

Right now `LifecycleCollector.invoke` waits for `fragment.lifecycle.withStarted` and then launches a coroutine in the given scope. That coroutine collects `AppContainer.getInstance().events` and calls `fragment.createViewModel().setLoading(null)` for each event. The collection logic is a lambda buried in the launch, so I can't exercise it without driving the fragment lifecycle. I'll move the collect loop into its own class that takes the fragment and implements `suspend (CoroutineScope) -> Unit`, the same shape as `LifecycleCollector`. The launch then just calls `invoke(this)` with the launched coroutine's scope. The `completion: Continuation<*>?` constructor parameter is unused, and it's unclear why the existing class takes it. I'll mirror it for consistency and pass null rather than change both signatures now.

This should be a pure extraction. The lifecycle gate, the launch in the outer scope, and the per-event `setLoading(null)` through `createViewModel()` all stay as they are. A short comment will note that each event reloads the details and the placeholder is left alone. A test should pin down that invoking the new collector calls `setLoading(null)` once per emitted event. It should also check that `LifecycleCollector` still starts collection only once the fragment reaches STARTED.